ManageFlightFragment no longer fits the code around it. Its view bindings point at ids the flight-control layout probably no longer has. It calls FlightInfoView, the DJI manager and FlightPlanActivity by names those classes probably no longer use. Its onError override also no longer matches SaveMissionView, which now takes a nullable message. The fragment needs to build and bind its views again without changing what it does. That covers pause/resume/RTH/stop controls, flight info updates, saving missions, event-bus registration and the motors-on check, and it should still log save failures even when the error carries no message.

The fragment binds seven views with ButterKnife: the four flight buttons, the pause and resume labels, and the flight info panel, using ids like R.id.button_pause and R.id.view_flight_info. The layout ids are probably now named differently (flight_pause, pause_text, flight_info_view and so on), so these need renaming. ButterKnife throws at bind time on a missing id, so a stale id is not a cosmetic issue: the fragment would fail as soon as it inflates. I need to check each id against the layout one by one rather than assume a naming pattern, because the labels follow a different scheme (pause_text) from the buttons (flight_pause).

SaveMissionView now declares onError(message: String?), and FlightPlanPresenter calls view?.onError(throwable.message), where the message can be null. The override here still takes a non-null String, so it no longer overrides anything and the class fails to compile. Making the parameter nullable is the right fix. Keeping it non-null and defaulting to an empty string at the presenter would lose the distinction, and the interface has already settled the question. The log line concatenates the message, so a null value just prints "null" and does not crash.

The DJI manager calls need the same treatment. The presenter already uses djiManager.isMotorsOn() for synchronization, so the fragment's areMotorsOn() call has to match. The event bus is probably reached through a getEventBusInstance() function now and not a property. I'll change both register and unregister together so the pair stays symmetric. The ordering in onResume stays as it is: attachView comes before register, so handlers never reach a detached presenter view. onPause stays too: unregister, then unsubscribe. The motors-on check also stays, because that comment explains it is needed. The bus is registered only later, so a motors-on event posted earlier is never seen here.

FlightInfoView is where I have to be careful. The old code called clear() and reset() and used getCoverage()/getImagery(). The coverage and imagery accessors map directly to property access. The other two do not map by name. I plan to use bindContainers() in updateFlightInfo and startElapsedTime() in resetFlightInfo, but I still need to read FlightInfoView to confirm these do what the old calls meant here: preparing the containers before the manager binds into them, and restarting the elapsed-time display when the flight is reset. The imagery rebinding inside the event handler, right after updateMission, uses the same accessor and changes with it. Likewise the activity call becomes restoreNavigationPanel(). I should check that it still respects fullscreen the way the old name suggested, since the resume path relies on it to bring the panel back.

I'm not going to add shims or deprecated aliases on the other classes to keep the old names working. Renaming at the call sites keeps a single vocabulary, and the presenter has already moved to the new names. The cast to FlightPlanActivity is left as it is; the existing comment already documents that it requires that host.

For tests, the most useful one inflates the fragment in its real host and asserts that all seven bindings resolve. That catches any id mismatch at once. A second test calls onError(null) and expects a log entry with no exception. A third stubs isMotorsOn() to return true and verifies that sendMissionToDrone runs before onResume registers the bus, with register and unregister each hitting the bus once across onResume/onPause.